The ticket tests cover only the list, the detail screen and its cached photo. The flows where a technician produces data have no tests: filling a checklist for a ticket, creating a new ticket with an evidence photo, having an incomplete ticket rejected, and queueing a ticket when the server cannot be reached so it is sent at the next login. These paths touch the camera, a shared image table and an offline store, so a regression could lose field data unnoticed. I want end-to-end tests against the test server that lock in each of these behaviours.

Today the test class syncs a device, starts the day from MenuPrincipal and opens the ticket list through lista(), then checks the detail screen and its cached photo. Every step that creates data goes through the camera, and lista() never grants the CAMERA permission. I expect any screen that opens CamaraCustomizada to stop at a permission request under Robolectric. So lista() first needs to grant CAMERA on the application's shadow, and then everything below can shoot photos.

The first flow is a checklist tied to a ticket. From the detail of TK-1-0001, the send button opens the list of checklists. I pick "REVISION DE FALLA" with the ComunicadosTest row helpers, mark "ELECTRICA", take the photo requested by the "Foto de la falla" row and save. The checklist screens use a container of rows with a titulo view, so I need a small fila(Activity, String) that finds a row by title and fails clearly when none matches. Shooting is always the same steps (open the camera activity, click the shutter, idle the looper, return the result), so I put them in one dispara helper. The assertions are: exactly one "indicadoresTickets" upload that carries TICKET_SERIE TK-1-0001, the row's status icon becomes iconcorrect, and the checklist list stays open.

The second flow creates a ticket. The spinners load asynchronously, so elige waits until the wanted text appears in the adapter's textoSpin before selecting it. nuevo() then fills branch, specialty, sub-specialty, problem and comment. The test takes two photos, first blue and then red, by setting Camara.foto. It checks that the uploaded file is the last one by reading the red channel of a pixel through ImageIO, which works because the test runs on the JVM. It also checks that the photo name in the "DJ" JSON matches the name sent to "foto". One edge case matters a lot here: images waiting from visits share the same ImagenesDAO table. So I insert an unrelated pending image first and assert it survives the ticket's send with its baseenviar intact. After that, I refresh the list by calling the SwipeRefreshLayout listener through reflection, since a real swipe is unreliable in Robolectric. The list should then hold 4 tickets, and TK-1-0005 should show the problem "SIN INTERNET" and a loaded photo.

The third flow is validation. An empty form must show "No se seleccionó una Especialidad". A complete form with no photo must show "Se necesita una foto", stay open, and send nothing to "DJ". I reset ShadowToast between the two attempts so the second check cannot pass on the first toast.

The fourth flow is offline behaviour. I point the "Servidor" preferences URL at a closed local port and send. The test expects "Error en la conexión", one row in AlmacenadoDAO, and no leftover image rows. Then I restore the URL and log in with PIN 1234. Once the next activity is started, there should be one "DJ" upload, one "foto" upload and an empty queue, and TicketsDAO should hold TK-1-0005 with the right problem text. I still need to check that login really does flush this queue before moving on. If it doesn't, this test will expose that rather than mask it.

Waiting for sends uses espera until the activity finishes or a toast appears, because a failure leaves the screen open. Many assertions name concrete server endpoints and visible texts, so a regression in any one of these paths should point directly at its cause.